The Thrift process functions for UserApi and MobileScoreApi build their replies from bare numbers: 7 for the protocol-error exception code, and 2 or 3 for the message type. A reader has to know these codes by heart or trust a comment. The replies should use Thrift's named constants, so the code explains itself and stays consistent across every handler.

Today TestProcessFunction catches a TProtocolException while reading arguments and finishes the input message. It then builds a TApplicationException with the raw code 7 and writes a TMessage with type (byte) 3. On the normal path it writes type (byte) 2 before the result, and the seqid is echoed in both cases. The values are correct, but they are bare numbers. Only comments such as "Type 2 marks a normal reply" say what they mean, and those comments can drift from the code. Thrift already defines TApplicationException.PROTOCOL_ERROR, TMessageType.EXCEPTION and TMessageType.REPLY for these exact values, so I use them and import TMessageType. I prefer this to local constants in each class, because that would duplicate the library's definitions.

Behaviour must not change. The bytes on the wire stay the same, and so do the method name, the seqid and the order of readMessageEnd, write and flush. The same replacement applies to the sibling process functions in both packages, ProcessTest, ProcessGetRank, ProcessSubmit, GetUserInfoProcessFunction and the rest, which I should check one by one. A test should feed malformed arguments and check for an EXCEPTION message carrying PROTOCOL_ERROR. It should also check that a good call gets a REPLY with the same seqid.